The MIDlet's lifecycle code still calls `MessengerApp.getInstance2()` and `getScreens().shutdown()`. Across the project these calls now go through `getInstance()`, and screens close through `exit()`. The MIDlet needs to use those same names so it compiles with the rest of the code. Screen acquisition and teardown on destroy must keep working as they do now.

The MIDlet gets its canvas from `MessengerApp.getInstance2().getCanvas()`. It catches `IllegalStateException` and returns early if the app is not available. `destroyApp` fetches the instance the same way and returns if it is null. Otherwise it calls `getScreens().shutdown()`. Other classes now call `MessengerApp.getInstance().getScreens()`, for example `CheckBox` and `StyledItem`. That suggests the singleton accessor is being renamed across the codebase, so this file has to follow. I'm also switching the teardown call to `exit()`. I should confirm that the screen manager exposes `exit()` and that it does the same cleanup `shutdown()` did.

I'm keeping the control flow exactly as it is. The catch of `IllegalStateException` stays, because it covers the case where the app was never created. The null guard stays too, so destroying before startup is still a no-op. I'm not adding a compatibility alias: a leftover old name would just hide call sites that were missed. A test should pin two cases. When `destroyApp` runs before `MessengerApp` is created, it returns quietly. After startup, it reaches the screens' `exit()`.